Face detection cannot start. The engine-init callback still implements the old model-loader callback interface and takes a different callback type than the caller passes, so it does not fit the face model loader or the initialize task. Initialization should report through the transfer callback.

EngineInitCallback2 today implements ModelLoader.Callback. Its constructor takes a FenreNexCallback, yet it assigns that to a field typed TransferCallback. InitializeTask builds it with a FaceModelLoader and passes it to faceModelLoader.loadModel, so it has to be a FaceModelLoader.Callback. The constructor mismatch also needs fixing: the constructor should take a TransferCallback directly, matching the field and what onCreated reports through. I'll drop the now-unused imports for FenreNexCallback and ModelLoader. I'm also renaming createdAt to createdAtMs to make the unit explicit, in line with detectCostMs and baseCostMs on the detector. Anything that reads createdAt needs a look.

InitializeTask changes with this: its listener type, the cost-field reset, and the loader's context argument. That is the caller side. I still need to confirm that the argument it passes as downloadListener really is a TransferCallback. A Robolectric test of FenreNexDetector should check that initialization runs through FaceModelLoader into onCreated. It should also check that errors and progress reach the TransferCallback.